The TextAppearance class is hard to read and risky to change. It is full of bare numbers: font failure reasons like -4, 1 and -3, an opaque-black colour written as -16777216, style bits 1 and 2, and a styleable array read by position. It also has misleading names, leftover locals that do nothing, and a log helper with an unclear name. Please make it readable, using the standard Android, AndroidX and Material names wherever they exist. Font loading, the callbacks, letter spacing and paint colours must behave exactly as they do today.

Today TextAppearance reads its text-appearance attributes and loads a font. For a restricted context it calls callbackFailAsync with -4. A missing resource reports 1, and any other error reports -3. The font callback is a FontResources.FontCallback. Inside onFontRetrieved it copies TextAppearance.this into a local called appearance1 just to set fontResolved and notify the caller. Two methods also read FontResources.tempValue into a local named cache that is never used. The second styled-attribute read uses Styleables.MATERIAL_TEXT_APPEARANCE at index 0 for letter spacing. Paint setup falls back to -16777216 for text colour and 0 for shadow colour, and fakes bold and italic by testing bits 1 and 2.

None of this is broken, but a reader has to work out each number. -4, 1 and -3 are FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The colour fallbacks are Color.BLACK and Color.TRANSPARENT. The style bits are Typeface.BOLD and Typeface.ITALIC. I will use those names, and the comments can then drop their explanations of the numbers. The letter-spacing read moves to R.styleable.MaterialTextAppearance and its MaterialTextAppearance_android_letterSpacing index, the same way the related MaterialRadioButton change moves to R.styleable.MaterialRadioButton. I still need to confirm that this styleable puts letterSpacing where the old array had index 0. The variable styleIndex becomes fontFamilyIndex, because it chooses between attributes 12 and 10 for the font family. The local sans in the fallback switch becomes family, since most branches are not sans-serif.

I could have added private constants in this class for the failure reasons and style bits. The platform and AndroidX already define them, so copying them would only add a second source of truth. For the same reason the callback type becomes ResourcesCompat.FontCallback and the synchronous path calls ResourcesCompat.getFont. Before I do that, I need to check two things. First, FontResources.loadFont must accept a ResourcesCompat.FontCallback. Second, ResourcesCompat.getFont must give the same results as FontResources.getFont did here, including returning null. The log message builder with the unclear android.support.v4.media.a_2.b name becomes strings.StringBuilders.newBuilder, and the message text stays the same.

Some edge cases need care. Replacing appearance1 with appearance is only correct if appearance refers to this same instance. The line just above already sets appearance.typeface, so it probably does, but I will confirm it. Removing the shadowRadius, shadowDx and shadowDy locals means setShadowLayer reads the fields directly, which gives the same values. The unused cache locals can go with no effect. The letter-spacing comment still matters: hasLetterSpacing separates an explicit 0 from an unset value. The first attribute read still uses positions 12, 10 and 14, and those probably deserve the same treatment later.

The new imports are Color, ResourcesCompat, FontRequestCallback and com.google.android.material.R. Related callback classes rename their onFontRetrieved parameter to fontResolvedSynchronously. This class passes false there on async delivery, which fits the new name, and I will keep it that way.

Tests should pin down the behaviour so this stays a pure cleanup. A restricted context should report the security-violation reason. A missing font resource should report font-not-found, and other exceptions should report the load-error reason. applyToPaint with no text colour should give opaque black, and with no shadow colour a transparent shadow. applyFontToPaint should, for bold italic on a bold-only typeface, set fake bold off and skew -0.25. Letter spacing should be recorded as set when it is explicitly 0 and unset when it is absent.